Fuzzy matching that tolerates errors gives wrong answers once one or more errors are allowed. At the first error level, each character is compared against the exact-match state after that character has already been applied, not the state before it. Results at small error budgets should count a single substitution correctly, as the deeper levels already do.

Both search loops in Bitap keep one state word per error level in r. For each character, r[0] is updated first. Then the levels run from maxErrors down to 1, each combining its own shifted state with bitShift(r[i - 1]). The descending order is meant to let r[i] read r[i-1] before this pass overwrites it. That holds for every level above 1. But r[0] has already been replaced, so r[1] mixes in the exact-match state for the current character instead of the previous one. The one-error level therefore advances on a different step than the others, and it probably accepts or rejects strings it shouldn't.

I'll capture r[0] into previous0 before updating it, and have level 1 use that value. I prefer this to reordering the whole loop because it keeps the existing descending scheme and its reasoning intact. The comment needs rewording to explain the exception. The identical loop in the second method needs the same fix. Tests should cover a pattern matched with exactly one substitution at maxErrors 1, and a string needing two edits that must not match at maxErrors 1.